When a window's activity is destroyed, its recomposer must reliably reach ShutDown once the effect job ends. Any running loop should be cancelled, and the final state should come only after that loop finishes. Today the shutdown-on-effect-job-completion behaviour is written twice, in the recomposer and in a shared switch-dispatched function. The two copies can drift, so it is hard to trust what actually runs.

Today the same shutdown logic lives in two places. In `uy2`'s constructor, `effectJob.invokeOnCompletion` calls a private `onEffectJobCompleted`. Case 12 of `SwitchedFunction` carries its own copy. Both wrap the cause in a `CancellationException` and lock `recomposer.c`. If `d` holds a running job, they set `ShuttingDown`, cancel the job, clear `s` and wait for it to finish. Otherwise they store the wrapped cause in `e` and go straight to `ShutDown`. The copies differ in how they wait: case 12 hands off to `vp1` with tag 28, whose purpose is unclear, while `uy2` spells out the completion handler inline. I want one class that case 12 delegates to and that the constructor registers directly on `effectJob`. Simply making the private method reachable would still leave the switch index as a second entry point, so I prefer a single class.

The completion handler has to stay exactly as it is. Under the lock it sets `e` to the raw effect-job cause, not the wrapped one. It attaches the loop's cause as suppressed only when both causes are non-null and the loop's cause is not a `CancellationException`. Then it sets `ShutDown`. I also need to confirm that a `ba1` can be cast to `Function1` for `invokeOnCompletion`. A test should destroy the activity, idle briefly, and assert that the window's recomposer is in `ShutDown`.